The status pager screen and its list fragments still run on the old tabs view model and state helpers in the `unnamed` package, while other screens have moved to the shared base view models. Because of this, the footer is fed from two separate states where the last value wins. The fragments also read the pub app assets through a cast that throws until events have loaded. Please move the status pager onto the shared tab view model, created through the common factory. Tab loading, the network-error view, progress and the footer should keep behaving as users see them today.

Today `AOGStatusPagerActivity` gets a `TabsViewModel` through the default `viewModels()` and wires it with `observeState`. Tab lists go to `setStatusTabsInfo`. A `loadingState` event hides the network error view and an `errorState` event shows it. Both `assetsState` and `eventsState` push non-null values into `setFooter`, so whichever arrives last decides the footer. Loading happens in two places, `getStatusTabsInfo` and `onResume`, and each repeats `vm.progress(vm.viewModelScope.launch { vm.loadTabsInfo() }, vm.assetsState)`. That ties progress to the assets state instead of to the load itself. The list fragment reads `pubAppAssets` by casting `activityVm.eventsState.value`, which throws if it is null or holds another type.

I want the pager to share `TabViewModel2` with the fragment, built through `ViewModelFactory` because it now takes repositories in its constructor. Its live data maps onto the old states. `tabInfosLiveData` carries the tabs. `selectedTabLiveData` now holds `AOGPubAppAssets` and is the only input to the footer. `progressLiveData` shows and hides the spinner. I have to be careful with the two event holders, because the names read backwards. Per the view model's docs, `loadingLiveData` is set when loading fails and `errorLiveData` is set when the tabs load. So the hide-error action must observe `errorLiveData` and the show-error action must observe `loadingLiveData`. That gives the same behaviour as before: hide on success, show on failure. I'll put the observers behind the small handler classes in the base package, the same way the detail activity is being wired, rather than keep inline lambdas.

For loading, I'll launch `loadTabsInfo()` and attach the job to `progressLiveData`, so progress follows the real load. `onResume` will just call `getStatusTabsInfo()`, which keeps one code path. The `isNetworkDisabled` early return stays in front of it. `onCreate` still returns before `observe()` when the global base isn't initialized, but `isInitialized` is now read as a property, not called as a function.

Other code has to move with this. The fragment's activity view model becomes `TabViewModel2` from `activityViewModels { ViewModelFactory() }`. Its own `TabViewModel` also needs the factory. `pubAppAssets` becomes a nullable read of `selectedTabLiveData`, with no cast, so subclasses have to handle null until the assets arrive. `TabInfoListHandler` shows the network error view when the position is -1, and today it casts to the list pager activity; it has to cast to `AOGStatusPagerActivity`, or that error view never shows on this screen. Callers that relied on events overriding assets in the footer probably need a look.

A test should check several things. A resume with `isNetworkDisabled` false starts exactly one load and flips `progressLiveData` on and then off. A resume with the flag true does nothing. A failed load shows the network error view, and a later successful load hides it. The footer gets the assets once they load and is left alone on null. Finally, `pubAppAssets` in the fragment returns null, rather than throwing, before the assets load.